The layout binding classes, such as HeaderItemBookBinding, call and define methods under names the data-binding base class does not use. They also lack the variable-setting override that the base class requires. They should line up with ViewDataBinding's contract so the project builds and the bindings work.

Right now the HeaderItemBookBinding constructor calls mapToBindings to fill its two slots: the root RelativeLayout at 0 and tvLoadPrompt at 1. It then clears the root's tag, sets the root tag and calls invalidateBindings, its own public method that sets dirtyFlags to 0x1L under a lock. The trouble is that these names don't match what ViewDataBinding probably expects. The mapping helper it offers is mapBindings, the full-invalidate hook it expects subclasses to override is invalidateAll, and it probably declares an abstract setVariable(int, Object). This class has none of them. I'll rename the call and the method, keeping the slot count and the dirty-flag value. I'll also add a setVariable override that returns false, since this layout declares no variables.

The same mismatch appears in every sibling binding: HeaderSearchBinding, FragmentLibraryBinding, FragmentBaseBinding, FragmentLibMyBinding and the rest. So the same edit has to go through all of them. Any outside caller of invalidateBindings still needs a look. A test should inflate each binding, confirm each named field holds its view, confirm the root tag is cleared and confirm setVariable returns false.